The points mall has no automated coverage beyond the VIP activation and payment path. Two user journeys can break without anyone noticing. The first is exchanging a product when no shipping address exists yet: the user is prompted, fills in the address with the city picker, returns to the product, pays with the payment password and sees the success dialog. The second is opening the points record, exchange record and earn-points screens from the mall. I want both journeys covered end to end so that regressions in points deduction, address saving or the record lists show up.

The test class already drives the activation flow end to end under Robolectric. It logs in a fake user, works through the activities, waits on asynchronous results with `AppTestRunner.waitFor`, and then checks the in-memory user map: the toast "支付成功", an amount of 101.0 and `is_vip` equal to 1. It does nothing with the mall itself apart from reaching `PointsMallActivity`. So the exchange path, the address screen and the three record or earn entries behind the mall header can break without any test failing.

The exchange journey has the most moving parts, so I want one test that follows it as a user would. I log in with 800 points, wait for the balance to render, and click a goods row in the pull-to-refresh list that `BaseRefreshView.getmRefreshView().getRefreshableView()` exposes. Position 2 is probably offset by header views, so I need to confirm it lands on "保温杯". The first exchange tap has no address to use. I expect it to raise an alert dialog whose positive button leads to `ShippingAddressActivity`, and I idle the main looper before checking the next activity. On that screen I fill receiver, phone and detail, open the area picker, pick the first entry in `right_lv`, and check that `edit_area` reads "北京市北京市朝阳区". After saving, the activity should finish and the detail screen should show the combined address. The second exchange tap then goes through the confirm dialog and the payment password. The test ends on `ExchangeSuccessDialog`, an integral of 300 and the consignee stored on the fake server.

The city picker reads `area.js` from assets. Whether that asset reaches the unit-test resource apk depends on the build. I don't want a packaging quirk to show up as a false failure, so I guard the test with `Assume` on the assets listing rather than stubbing the picker. Stubbing would skip the exact path I am trying to cover. The popup is not an activity, so I reach it through `getLatestPopupWindow()` on the application shadow.

The second test seeds state directly instead of going through the UI. It adds one integral entry labelled "每日签到" and one exchange record, then opens each screen from the mall. A small `rows` helper counts list rows with header and footer views subtracted, so a header doesn't inflate the count. Each record screen should show exactly one row, the points page and the earn page should both show 30, and the earn page's check-in hint should carry the seeded label.

This relies on the fake backend in `WalletApi`. It probably needs public `addresses` and `exchanges` maps keyed by phone number and an `addIntegral` helper that records a description. The exchange endpoint would have to deduct points and store the address, and the list endpoints would have to serve from those maps. I still need to check how that class looks today and add whatever is missing. `AppTestRunner` may also need to reset the new maps between tests so that state does not leak across phone numbers.

The tests should pin down the points balance after the exchange, the persisted consignee, the formatted area string, the address text shown back on the detail screen, the exact row counts in the two record lists and the score and hint on the earn page. Distinct phone numbers for each test keep them independent of one another and of the existing activation test.